The names in the popular-videos screen are misleading. The background task that fetches popular videos is called GetPolularImages. It has a typo, and it loads videos, not images. The parsed JSON row is called jsonObject1, and the result parameter of onPostExecute is called file_url, but nothing about it is a file URL. The same kind of names show up across the app's other screens. I want the names to say what the code actually handles, so the fetch and parse code is easier to read and search. Behaviour must not change.

In PopularFragment, the inner AsyncTask GetPolularImages posts a request for the "1" argument. It keeps the reply in responseStr. In onPostExecute it parses "data" into Video objects, reading id, name, video, thumb and category_id with optString. The parameter of onPostExecute is file_url. It looks copied from a download example, because parsing reads responseStr, not that argument. The loop variable jsonObject1 says nothing about what it holds. The class name misspells "popular" and says "images" for a task that returns video rows. None of this is a bug, but it makes the code harder to follow and to search.

This is a pure rename, so nothing the task does should change. The class becomes GetPopularVideos, the onPostExecute parameter becomes result, and the row becomes videoObject. Both places that start the task, the initial load and the swipe-refresh listener, have to use the new class name or the build breaks. I am keeping the class a public inner AsyncTask and not reshaping it. Restructuring the fetch or sharing one task between fragments would be a separate change, and it would make this one hard to review. I will probably search the project for GetPolularImages in case something else refers to it.

The same naming pattern appears elsewhere, and I am renaming it in the same way. LatestFragment has GetLatestImages, file_url, params1 and pV. SearchResultActivity and VideoPlayScreenActivity have jsonObject1, singleQuestion and params11. SplashActivity has jsonObject1 for the "data" object. No test is needed beyond a clean compile. The popular list should still fill and refresh as before, with the same field order passed to the Video constructor.